In the special-training course list, scrolling causes some rows to show another course's cover image or subject tag. This happens for courses that have no cover image or no tag. Each row should show only its own course's data, so that the list doesn't mislead learners.

In getView, the adapter reuses convertView and its holder. For a non-sequence course, it loads the cover through ImageLoader only when getCoverImage() is non-null. It makes learnSubjectTag visible and sets its text only when getTag() is non-null and not empty. Neither branch has an else, so a recycled row keeps the image, tag text and VISIBLE state left by whichever course used that view before. That is the classic stale-view bug in adapters.

The fix is to reset both views in the missing cases. For the image, I call displayImage with a null URI on the same view and RoundedOptions. That way ImageLoader cancels any pending load bound to that ImageView and shows whatever the options define for an empty URI, probably a placeholder. Setting the drawable directly would not cancel an in-flight request, which could still land later. For the tag, I set learnSubjectTag to GONE. The sequence-course branch already sets its own default image. A test should scroll a list that mixes courses with and without covers or tags, and check that recycled rows show neither a stale image nor a stale tag.